The video-enhance notification code is hard to read and maintain. It builds the notification through opaque helpers: a builder called p0 whose fields are set by single-letter names, plus an unclear h_2 permission check. Nobody can tell at a glance what icon, title, text, priority or tap behaviour the notification has. The code should say this plainly, and what the user sees must not change.

Right now VideoEnhanceNotificationCoroutine builds the notification with p0(service, "IxveLio.notification"). It then assigns s.icon, calls e(title) and d(description), sets j = 0 and g = pendingIntent, and calls c(true). The nearby comment lists small icon, title, text, default priority, content intent and auto-cancel, so those calls map one-to-one onto NotificationCompat.Builder's setSmallIcon, setContentTitle, setContentText, priority = PRIORITY_DEFAULT, setContentIntent and setAutoCancel(true). The final builder.a() is build(), and h_2.checkSelfPermission reads the same as ContextCompat.checkSelfPermission.

I'm swapping to the standard AndroidX calls instead of wrapping the odd names in local helpers. Helpers would still hide what is really being called. The real API keeps the channel id "IxveLio.notification", the PendingIntent flags and the notificationId exactly as they are. PRIORITY_DEFAULT is 0, so it matches the old j = 0.

The POST_NOTIFICATIONS guard keeps its behaviour: post only when the permission is granted, otherwise show nothing. Other files are moving to ContextCompat and real library types at the same time, so the imports here should line up with them.

A test should pin down that a granted permission posts exactly one notification under notificationId. That notification should be on the "IxveLio.notification" channel, carry the given title and text, have auto-cancel set and use the expected content intent. A denied permission should post nothing.